The screen that shows a single journal entry still depends on the old core package and its direct database helper. The rest of the app now keeps journals and categories in the shared model package and goes through the application object. As a result the screen no longer fits the current data layer. Category names, entry times, deletion and the date heading after an edit all need to work against the current model. Viewing, editing and deleting an entry should behave as before, and the day heading on the screen should show the entry's date after the entry is edited.

Right now the activity extends the `ActivityBase` from `app.journal.core`, imports `Category` and `Journal` from that package, and calls `getDatabase()` for two things: deleting the entry and looking up its category by `getCategoryId()`. The `Journal` in `app.model` is different. `getCategoryId()` returns the category name string, because it is the same field as `getCat()`. `getTime()` returns an "HH:mm" string, while the long value lives in `getTimestamp()`. So the existing `DateUtil.formatTime12Spaced(journal.getTime())` and `formatTimeOfDay` calls would pass the wrong type. They have to read `getTimestamp()` instead.

I'll switch the base class to `app.gallery.ActivityBase` and route data access through `getApp()`. Deletion becomes `getApp().deleteJournal(id)`. The rest of the delete path stays as it is: the media folder is removed recursively, and the result intent carries "AJournalDeleted". Because the category id is now a name, the lookup becomes `findCategoryByName(journal.getCategoryId())`. The existing null checks still fall back to the "not set" string when there is no match or the name is null. I should confirm that this lookup tolerates a null category argument.

After an edit returns "AJournal", the code currently calls `setTitle` with `formatDayOfWeek`, which changes the window title. The heading the user actually reads is probably the `v1j_heading` text view in the layout. So I'll set that view's text with `DateUtil.formatLongDate(dateId)` so it matches how the screen labels the date elsewhere. I should check that the initial setup fills the same view the same way.

Tests should check several things:
- the category name shown for an entry, and "not set" when no category matches
- the time text under both 12-hour and 24-hour preferences
- that deleting returns RESULT_OK with the flag and removes the entry from the app store
- that the heading shows the long date after returning from the editor